The Robolectric test classes each carry their own copy of a helper that opens a named SharedPreferences file. Several also repeat the same few lines that keep the home screen offline and skip its first-launch ping. These copies should live in one place, so the tests stay consistent and shorter.

SetupFlowTest has a private static prefs(String name) that returns the application's SharedPreferences in MODE_PRIVATE. SettingsTest and HelloActivityTest carry the same private helper. Several test classes also repeat two steps. They set the "shortcut" flag in the "HomeActivity" prefs, and they null the active network on the ConnectivityManager shadow so that HomeActivity starts no network work. Screens is already the shared helper for moving between screens, so both pieces belong there. I'm moving prefs there as a package-private static, plus a homeStaysOffline() method. Each test class that used it then pulls prefs in by static import. The signature and behaviour stay the same, so call sites don't change.

In this class that means dropping the private method and the now-unused SharedPreferences import, and adding the static import of Screens.prefs. Context is probably still used elsewhere here, so that import stays. The tests' behaviour shouldn't change. The existing tests passing is the check that nothing shifted.